The brand index poster dialog crashes when the poster's QR code is missing or is not valid Base64 text. When that happens the dialog should still open and show the goods list, with the QR code image left blank.

Right now, when the poster loads, `BrandIndexPosterDialog` passes `poster.getQrCode()` straight to `Base64.decode` and sets the result of `BitmapFactory.decodeByteArray` on `iv_code`. The existing comment already covers the case where the bytes decode but are not an image: `decodeByteArray` returns null and the view stays blank, which is acceptable. The input itself is not checked, though. A null string probably throws inside `Base64.decode`, and malformed Base64 throws `IllegalArgumentException`. Either one escapes and takes the dialog down after the goods adapter is set.

I'll skip decoding when the QR code is null and catch `IllegalArgumentException` around the decode, leaving `iv_code` untouched in both cases. That keeps the existing "blank on bad data" behaviour instead of adding a placeholder. Tests should cover three cases: a null QR code, a non-Base64 string, and valid Base64 that is not an image. All three should leave the image empty without crashing.